The utility class `PermissionUtils` has grown well beyond permissions. Callers use it for URL handling (`isRemoteUrl`, `toHttpUrl`, `buildContentUrl`), file and cache paths (`getFileName`, `getCacheDir`, `getFileDir`, `fileExists`, `getExtension`, `openFile`) and network checks (`isWifiConnected`). The name misleads anyone looking for these helpers. The helpers should move to `AppUtils`, a name that matches what they do, and every caller should use the new name. Behaviour should stay exactly the same, including image preloading, cache lookups, file opening and Wi-Fi checks.

This task preloads images. It collects menu default images recursively, plus the company background image from the app config. It skips empty values, remote URLs and duplicates, then sends each remaining path to the IO pool as a `DownloadFileRunnable`, converting it with `toHttpUrl` first. The only link to the misnamed class is the import and three calls: two `isRemoteUrl` checks and one `toHttpUrl`. The filtering and download logic have nothing to do with permissions, so the class name is the only thing wrong here.

I rename the class to `AppUtils` and keep the method names and signatures as they are. I do not split it into separate URL, file and network helpers, even though the mix of callers suggests that. A split would touch every call site in many more ways and is a separate decision. A straight rename keeps this step mechanical. I also don't leave a deprecated `PermissionUtils` shim behind. The callers are all in this project, so updating them at once is cleaner. Any real permission-request code that lived there probably still needs a look, to decide whether it stays in `AppUtils` or moves elsewhere.

Beyond this file, the import and call sites change in `ContentListActivity` and `MoreActivity`, and the call sites change in `ImageLoader`, including the comment in `ImageLoader` that names `getFileName`. A project-wide search for the old name should come back empty so nothing breaks the build. Since nothing is meant to change in behaviour, a test should check that `isRemoteUrl` and `toHttpUrl` give the same results as before for local and remote paths. It should also check that the preload list still excludes remote URLs and duplicates.